The click listeners on the address settings screen use an unclearly named helper for their null checks. This one handles the home and office rows and calls single-letter methods on `ho.j_2`. The message string comes first and the value second. That is the reverse of the usual order, and nothing at the call site says which check is made. This makes the listeners hard to read and review. The checks should use the standard Kotlin runtime null-check helpers, named for what they do. What happens on each click should stay the same, including when the binding is missing.

In both branches of the `index` switch, the listener checks `this.fragment` and `this.location` with `j_2.g`, using the labels "this$0" and "$it". If `fragment.binding` is null, it calls `j_2.l("binding")` and then `throw null`, so the click ends in an exception before any result is sent. After reading `homeLayout` or `officeLayout`, it checks that value with `j_2.f` and passes it to `AppUtils.disableBriefly`. From the arguments, `g` is probably a parameter check, `l` an uninitialized-property failure and `f` an expression-value check. The names say none of that, and the message-first order invites mistakes whenever someone edits these calls.

I plan to swap each call for its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, with the value first and the label second. The label strings stay exactly as they are, so any exception text should read the same. The trailing `throw null` after the uninitialized-property call stays too, because the compiler cannot tell that the call never returns. I could instead give `j_2`'s methods clearer names. That would still leave a private copy of behaviour the Kotlin runtime already provides, and the other listeners would keep an odd dependency. Switching to `Intrinsics` removes the import of `ho.j_2` from this file.

The same pattern appears in the list, privacy and share-detail listeners, which need the same treatment, and probably in further files. After all of them are converted, I should check whether anything still uses `j_2` before deciding what to do with it. A test should cover both cases. With a null binding, clicking either row must throw and send no result. With a binding present, clicking must disable the correct layout briefly and build the home or office `LocationEditScreenData` result as before.